The Hue presentation model uses generic slot names (first, second, third, title), so callers must remember which slot holds all lights, which holds linked lights, which holds rooms, and that the title is really the bridge's service id. Meaningful accessors are wanted, so the Hue code reads correctly and is harder to misuse.

Today HueMapper.toHueModel copies the section's first and second lists into the model's first and second slots as light models, the third into rooms through RoomMapper, and the title into title. The section's second list is all lights, its first is the linked lights, and its title is the bridge's service id. Nothing in the model's names says any of that. Other mappers and views in the app are getting the same treatment, for example RoomMapper moving to setGroup, setLightIds and setIcon, and the list view's getTitle becoming getServiceId. So I keep the mapping itself the same and only rename the targets on HueModel to lights, lightGroups, rooms and bridgeId. I leave the source Section's generic getters alone, because renaming those would spread into the data layer. I also rewrite the doc comment to spell out the pairing.

HueModel needs the new setters. Its getters and every caller probably have to move to the new names too, and that still needs a look. A test should pin down the mapping: a Section's second list goes to lights, its first to lightGroups, its third to rooms, and its title to bridgeId. It should also check that a null or empty third list still gives an empty room list.